The payment view model still leans on an older optional compatibility helper and on a pair of mapper/supplier helpers built around it. It also types its methods and definitions holders as plain MutableLiveData, not as the live-data holder the rest of the project uses. I want this class to use the standard library's optional type and the matching helper pair, and to hold its two lists in the project's own live-data type. Observers and the purchase flow must behave exactly as they do now. This removes a compat layer and keeps the payment screen consistent with the rest of the code.

Right now PaymentViewModel declares definitionsLiveData and methodsLiveData as MutableLiveData and creates both in the constructor, next to the two ResultLiveData holders and the CompositeDisposable. When a definition is selected, the model posts DisplayStateIdle to purchaseResultLiveData and hands the model to DefaultPaymentManager.selectDefinition. It then builds a Maybe through OptionalCompat.ofNullable(null).map(new MaybeMapper()).orElseGet(new EmptyMaybeSupplier()). That Maybe is wrapped in a MaybeMap using PaymentTransforms.MAP_RESULT, then in a MaybeToSingle with a null default. The compat optional and its two helpers are the only reason those imports exist here.

I want to swap the holder type and the optional type without touching the flow around them. The two fields and their constructor calls move to E_2, a name whose meaning is unclear to me. I need to check that E_2 offers the same posting and observing methods that code elsewhere calls on these fields, because anything reading definitionsLiveData or methodsLiveData depends on that surface. ResultLiveData stays as it is. For the optional, java.util.Optional.ofNullable(null).map(...).orElseGet(...) has the same shape as the compat call, so a plain replacement with OptionalMapper and EmptyFallback keeps the chain readable. I'd rather do that than restructure the Rx pipeline.

The main edge case is that the value passed in is literally null. The optional is therefore always empty, the mapper never runs, and the resulting Maybe comes entirely from the fallback. EmptyFallback has to produce the same kind of value EmptyMaybeSupplier did, and it must fit the (Maybe) cast, or the MaybeMap and MaybeToSingle steps would break. Probably it yields an empty Maybe, so the single falls back to its null default just as before. java.util.Optional also needs a platform level that supports it, so the project's minimum SDK or desugaring setup still needs a look.

A test should select a definition and assert two things. First, purchaseResultLiveData receives DisplayStateIdle before anything else. Second, the Maybe-to-Single chain resolves the same way it did with the compat helpers when the optional is empty. A second check should confirm that values posted to methodsLiveData and definitionsLiveData still reach an observer through the new holder type.